The purchase and download tests each carry their own copy of the app start-up sequence: give the device a fresh identity, run the splash screen and wait for its sync, then open the main activity. Each also has its own copy of the "idle the main looper until a condition holds" helper. The shared start-up used elsewhere gives every run a single fixed device id, so any grants made would carry over between tests. The goal is one shared way to start the app and wait in tests, with each start still acting as a new customer.

Today PurchasesTest's @Before sets Variables.DEVICE_ID to "purchases-" plus System.nanoTime(). It then builds SplashScreen, waits 20 seconds on splash.sync, idles the main looper, and builds ActivityMain from the splash screen's next started activity. DownloadTest does almost the same with a "downloads-" prefix and an extra idle afterwards. AppStartTest.start() already does this with a 60-second sync wait and a final idle. But when DEVICE_ID is null it falls back to the fixed "robolectric-device". That is probably why the other two tests kept their own copies: a shared id would let a grant from one test, such as a promo code accepting issue 103, show up in another. Both test classes also hold the same private idleUntil. It polls up to 500 times with 20 ms sleeps, idling the looper each time, and then asserts the condition.

I'll make AppStartTest.start() pick "device-" plus System.nanoTime() whenever DEVICE_ID is null, and move idleUntil there as a package-level static. Both tests then call AppStartTest.start() and AppStartTest.idleUntil. One caveat: start() only sets the id when it is null. The old per-test code set a new id on every run, so whether each test still gets a fresh device depends on whether DEVICE_ID gets reset between tests. That still needs a look. PurchasesTest also moves from a 20-second sync wait to the shared 60 seconds, and it gains a trailing idle, which should do no harm.

After the move, PurchasesTest no longer needs the TimeUnit, BooleanSupplier and Robolectric imports, and DownloadTest no longer needs TimeUnit. AppStartTest needs BooleanSupplier. The existing checks should still pin the behaviour down. Issue 102 should stay not bought after the refused Play receipt. The promo flow should end with the "Issue: Winter 2023 accepted." toast and issue 103 marked as bought. The download tests should still see their notification and service stop.